JSON responses are parsed through several differently named ApiHelper calls. Most sites call parseObject, while some, such as the BoBing rule screen, call parse. That makes the call sites inconsistent and harder to maintain. Every screen and service should use one common ApiHelper entry point for turning a JSON string into a business object. Parsing results and the existing null handling should not change.

In this product tab, the category list handler, the product list handler and the synchronous getGoodsList call all decode the server string into a ResultBO through ApiHelper.parseObject. Other classes do the same job through parseObject or parse. I am standardizing on one method, fromJson, across the app. This tab only needs those three call sites renamed. The arguments stay the same: the decoded content or response string plus ResultBO.class. The code after each handler call still checks for null and for getResultId() == 1, so that logic stays as it is.

A plain rename is simpler than adding another alias next to the old names, and it leaves no more ways to do the same thing. The catch is that fromJson has to behave like parseObject when input is empty or malformed. It probably has to return null rather than throw, because most callers check for null. That needs a look in ApiHelper. A test should confirm that valid JSON yields a populated ResultBO and that bad input still gives null. I also need to remove or redirect the old methods once every caller has moved over.